The RTC worklog validator, and the RTC connector around it, are full of explicit casts on values read from artifacts, worklogs and the repository state. Examples are casting the time code to ValueWithLabel, the worklog start to Date, and the user name to String. The field and state keys already say what type of value they hold, so these casts are just noise. They make the code harder to read and hide type mismatches until runtime. Please tidy the validator so it relies on those typed reads. Validation and error messages must behave exactly as they do today.

RtcWorklogValidator builds a map from a worklog's start time, in epoch milliseconds, to the set of time-code ids already used at that start time. It fills that map from the logged-in user's existing worklogs. When it checks a new worklog, it adds a duplicate error against the WORKLOGS field if that worklog's time-code id is already in the set for its start. Nearly every read in this class casts its result. The time code is cast to ValueWithLabel before calling getId or getLabel. WorklogFields.START is cast to Date for both getTime and SimpleDateFormat.format. The USER_NAME entry from the repository state provider is cast to String before Preconditions.checkNotNull.

The casts are redundant because each field or key carries its value type. getAttributeChecked on RtcFieldTemplates.TIME_CODE should hand back something with getId and getLabel. WorklogFields.START should come back as a Date. The state provider's get should return the String type of USER_NAME. The same pattern runs through the other RTC classes: the updater, the retriever, the list-options operations and the comment updater. I want to clean them up together so the connector reads the same everywhere. Once the casts go, the ValueWithLabel and java.util.Date imports in this file are unused and should be dropped too.

I could wrap the reads in small helpers such as a timeCodeId(worklog) method. That would still hide the cast in one place and add a layer that tells the reader nothing. The typed accessor already says what the helper would say. So I call it directly and leave the method structure alone. createTimeCodeSet, worklogStartTime, getLoggedInUser, getDuplicateErrorMessage and getFormattedStartDate all keep their signatures and logic.

I need to check that runtime behaviour really stays the same. With generic return types, the compiler still inserts a checkcast where the value is used. So a wrongly typed value still fails with a ClassCastException, just at a slightly different point in the expression. Preconditions.checkNotNull is generic, so removing the String cast inside it keeps the username typed. A missing user name still throws NullPointerException, as the comment says. The one place I want to check closely is formatter.format. With the cast, the call binds to DateFormat.format(Date). Without it, the call binds to that same overload only if START is declared with type Date. If START were declared more loosely, the call would fall back to Format.format(Object). That still formats a Date, but I would rather confirm the declared type than assume it. The getTime() call in worklogStartTime also depends on that same declared type. The GMT time zone and the "EEE, MMM d yyyy" pattern with Locale.US stay unchanged.

Other files need the matching edits: the casts on PROJECT, ITEM_ID, ID, DURATION, TIME_CODE, USER_ITEM_ID and on the RtcSoapResponse returned by doGet. The same goes for the now-unused imports of Duration, ValueWithLabel and RtcSoapValue, and the ValueWithLabel cast in WorklogsTest. Anything further in the connector that casts typed reads probably wants the same pass. A project-wide search for casts on getAttributeChecked and stateProvider reads is worth doing so the style does not end up half applied.

Because this is meant to be a behaviour-preserving cleanup, the tests should pin the behaviour rather than the typing. For the validator, two worklogs on the same start time with the same time code should produce exactly one duplicate error on the WORKLOGS field. The message should include the formatted ID, the GMT-formatted day and the time-code label. Two worklogs on the same day with different codes should pass. Worklogs belonging to another user should not seed the map. WorklogsTest should keep asserting that the retrieved time-code label is "Coding" without a cast, which shows that the typed accessor returns a labelled value.